Several files, the main API interface among them, import Gson's JsonObject under the alias i_2. Every Response<i_2>, ApiCall<i_2> and ValdadexBaseResponse<i_2> in the endpoint signatures, plus some entity fields and helper parameters, therefore hides the actual type. A reader has to scroll to the imports to learn that these endpoints return raw JSON objects. I want these places to use the plain type name, with no change in behaviour or in what any endpoint returns, so the signatures read clearly and look the same from file to file.

Right now the API interface imports com.google.gson.JsonObject as i_2 and uses that alias in its generic return types. It appears in the dynamic URL helpers (getByUrl, postToUrl, putToUrl, deleteByUrl), the login and Firebase token calls, the reset-password calls, getCurrentUser and getProfile, getCategories, the commission fee calls, getSoldItem, and the endpoints wrapped in ValdadexBaseResponse, such as markEventsRead, initiateThread, createDraftFromExtendedLife and createSavedSearch. The alias has no meaning of its own. The name is unclear, and a reader can't tell from a signature like Response<i_2> that the body comes back as an untyped Gson object rather than a modelled entity. That difference matters for anyone deciding whether a call needs manual parsing.

An import alias in Kotlin only exists at compile time and only within its own file. Swapping i_2 for JsonObject therefore changes nothing Retrofit sees. The method return types still resolve to the same Gson class, so the converter and the call adapters for Response and ApiCall behave exactly as before. This is a pure readability change, and I want to keep it that way. No return types get tightened into entities, and no endpoints get touched beyond the type name.

Because aliases are file-local, fixing the interface does nothing for other files that declare the same alias. I'll go through each one on its own terms. ErrorResolverResult has a nullable data field typed with the alias. The messaging Offers entity has two lists of it. messageThreadFromJson takes a nullable parameter of it. ResellRepository casts responseData?.data to the alias before calling toString and handing the result to GsonObjectWrapper.parse. In each file I replace the aliased import with the plain one and rewrite the usages. Callers in other files already see the real type, so nothing downstream needs editing. I'll still search the project for any remaining "as i_2" so I don't leave a straggler behind.

The one real edge case is a name clash. If a file already imports some other class named JsonObject, for example from a different JSON library, the plain import would conflict or silently bind to the wrong type. An alias is the usual way to resolve that, so before switching each file I need to check its imports. For the files in scope I expect no clash. org.json's class is spelled JSONObject, which is distinct. Nullable forms like i_2? and the cast in ResellRepository carry over unchanged apart from the name.

The same interface also imports JsonArray under the alias e_2. It's tempting to clean that up as well, but I'm keeping this change scoped to JsonObject so it stays easy to review. JsonArray can follow separately, and I'll leave its import and usages exactly as they are. The ValdadexBaseResponse wrapper and the entity imports aren't affected.

There's no runtime behaviour to pin down, so the main check is that the module compiles with every alias usage replaced. Existing tests that parse responses through these endpoints, or that build Offers and ErrorResolverResult, should keep passing untouched. If any test file imported the alias itself, it needs the same edit.